Our composition locals in vet.inpulse.app are named in lowerCamelCase, e.g. localImageLoader, localWindowSizeClass, localDrawerState. That breaks the Compose convention of a Local prefix and makes them hard to recognize. Rename them to the conventional LocalImageLoader-style names everywhere they are used.

The pending report requests list reads its image loader through localImageLoader.currentOrThrow to build an AsyncImage. The other composition locals follow the same lowercase pattern: localWindowSizeClass, localDrawerState, localWindowController, localCalendarLocale, dummyLocale and localWindowManager in the window package. Compose convention, and probably a lint rule, expects composition locals to be named like types with a Local prefix. So the fix is a plain rename, not a behaviour change. The currentOrThrow calls stay as they are, and a missing provider still throws.

Every declaration and use site has to move together, or the build breaks. That means the imports, the CompositionLocalProvider setup in the test application, and the comments that name the locals, such as the one above the loader in this list view. dummyLocale gets the same treatment and becomes DummyLocale. A compile is the real check here. An existing UI test that composes with providers should keep passing once its provider names are renamed too.